The fingerprint lock prank test class repeats itself. The test for holding a finger on the pad until access is denied rewrites the same touch-down and clock-advance steps that the shared scan helper already performs. Because of that, it skips the checks the helper makes on the "Verifying Identity..." prompt and the visible scanner. The clock test's zone loop also recomputes a constant on every pass. I want the hold-down sequence defined once and reused, so every test that presses the pad checks the same scanning state.

At present `scan` pauses the choreographer, sends ACTION_DOWN, asserts that textView3 reads "Verifying Identity..." and that the scanner view is VISIBLE, advances the clock by holdMs, and then sends ACTION_UP. `holdingOnDeniesAccess` needs every step except the lift, since it checks the prompt while the finger is still down. It cannot call `scan`, so it copies the pause, down-touch and `advance(3500)` inline. As a result that test never checks the verifying prompt or the scanner visibility. If the scanning state broke, only the lift-based tests would catch it.

My plan is to split the helper. A new `press(activity, holdMs)` will do everything up to and including the advance. `scan` becomes `press` followed by ACTION_UP, so current callers see no change. I considered giving `scan` a boolean for whether to lift. I prefer two named helpers because the test reads as what it does, and a bare true or false at the call site says nothing. The doc comment moves to `press` and now says "holds" rather than "lifts".

`holdingOnDeniesAccess` then calls `press(activity, 3500)` and keeps its "Access denied" and red-color assertions. It now also checks the scanning state first, which should pass if the activity behaves as the other tests expect. Separately, in the time-format test, `day` does not depend on the loop case, so I will hoist it above the loop. The offset arithmetic stays identical. No production code changes.